The cruise shop item message list has two problems. It crashes when the loaded message list comes back null. Its row dividers also vanish on rows further down after scrolling. A null result should simply add nothing. Only the first row should hide its bottom divider, and every other row should always show it.

When data arrives, the activity makes sure mListData exists and then calls addAll with cruiseShopItemMsgModels without checking it. If the loader hands back null, which it probably can on an empty or failed response, addAll throws. The fix is to guard the call so a null list adds nothing. Converting null to an empty list first would do the same but adds a step for no benefit. Skipping the initialisation on null would not break the CollectionUtils.isNotEmpty check later, because that check treats a null list as empty.

In the row binding, bottomLine is set to GONE when position is 0, and nothing ever sets it back. Since row views are probably recycled, a view first used for row 0 keeps its divider hidden when it is reused for another row. Every binding has to set the visibility explicitly, so other rows get VISIBLE. A test should check that a null list leaves mListData empty without crashing, and that a recycled row at a later position shows its divider.